In TagListFragment, a pull-to-refresh resets the page counter to 1 before the request goes out. If that refresh fails, the old items stay on screen but the counter stays at 1, so the next load more asks for the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets page to 1 and loadMode to 1, then calls loadData. The failure branch says page and items stay unchanged, but only the items really do. By then page has already become 1. The list still holds rows from several pages, so a later load-more probably requests page 2 or so and shows rows the user already has. I save the current page in a new field, pageBeforeRefresh, just before the reset. In the loadMode == 1 failure branch I restore it next to finishRefresh(false). Delaying the reset until success would also work, but loadData reads page when it builds the request, so the snapshot-and-restore approach is simpler. The same fix is going into the sibling list fragments.

Load-more failure is left alone. The success path keeps page as 1, which is correct. A test should cover this sequence: load a few pages, fail a refresh, then load more. That load-more must ask for the page after the last one loaded, not page 2.